The Spine helper in this Compose code calls the Spine Android runtime through short, unclear names: a controller type, a bounds type imported from a `db` package, single-letter builder steps, and an `e().m(...)` call that sets the animation. Nobody can tell what these calls do, and the helper is hard to keep in step with the spine-android library. The helper should use the library's public, documented API for the controller, the view builder, asset loading, bounds and setting an animation. Its behaviour must stay exactly the same: track 0, looping, and the same loading and retry handling.

Today `SpineHelp` takes a controller typed as `b_2` from `com.esotericsoftware.spine.android`. It sets animations with `spine.e().m(0, animationName, true)`. It builds the view through `SpineView.b_2(ctx, spine)`, then calls `.c(atlasFileName, skeletonFileName)`, `.b(f_2(animationName))` and `.a()`, with `f_2` imported from `db`. The names are unclear. From the call shapes I read them as follows. `e()` returns the animation state and `m` is `setAnimation(track, name, loop)`. The builder steps are "load from assets", "set bounds provider" and "build". `f_2` is a bounds provider built from an animation name. The spine-android runtime exposes these as `SpineController`, `animationState.setAnimation`, `SpineView.Builder`, `setLoadFromAssets`, `setBoundsProvider`, `SkinAndAnimationBounds` and `build`. I'll map each call to its documented counterpart.

This change only renames. `setAnimation`, `setAnimationSafely`, and the `LaunchedEffect` body with its single 50 ms retry must all still target track 0 with looping on. The try/catch shapes stay as they are: print on failure, one retry on the main dispatcher, a second failure only printed. In `createSpineView`, the attached-window check and `setLoaded` logic stay as written. Only the construction chain changes. `SkinAndAnimationBounds(animationName)` should match what `f_2(animationName)` did, computing bounds from the given animation. I should confirm this against the library, since it is the mapping I'm least sure of. The runtime also has a constructor that takes a skin list, and I don't want to pick the wrong overload. The `remember(atlasFileName, skeletonFileName)` key and the `SpineController { s -> setAnimation(animationName, s) }` callback keep their current semantics. The callback still captures the animation name it was created with, and the effect reapplies later names.

I could add a typealias or a thin wrapper that keeps the old short names and forwards to the real API. That would leave the code just as hard to read and add a layer to maintain. Using the library types directly is simpler and makes the Gradle dependency on spine-android the single source of truth.

Other things have to change too. Anything else in the project that still refers to `b_2`, `f_2` or the `db` package probably needs the same rename. That code would fail to compile once these types are no longer what the build resolves. The build configuration should also be checked to confirm it pulls in a spine-android version that contains `SpineController`, `SpineView.Builder` and the `bounds.SkinAndAnimationBounds` package. Java callers of the `@JvmStatic` methods will see the new parameter type `SpineController` and may need their imports updated.

A test should pin down behaviour, not names. Calling `setAnimation` or `setAnimationSafely` on a loaded controller should leave track 0 playing the named animation with looping enabled. `setAnimationSafely` with an unknown animation name should print the error and not throw. `createSpineView` should return a view loaded from the given atlas and skeleton assets. The loaded state should flip to true when the view attaches, and immediately if it is already attached. A compile check across the module is the first gate, because a missed reference to the old names would show up there.